The observer that handles the music-type response in the home screen is hard to follow because its local names mislead. A flag called retCode holds a yes/no success result, not a code, and the adapter's type lists are held in variables named arrayList and arrayList2, which say nothing about what they contain or why there are two reads. Anyone changing the loading logic has to decode this first. Please give these locals names that say what they hold, with no change at all to how the screen reacts to responses.

Right now onChanged casts the incoming object to MusicTypeResp and sets a local boolean named retCode to true only when the response is non-null and getRetCode() equals 1. That boolean is then combined with a null check on getMusicTypelist(). The name suggests it stores the numeric return code, but it is really "did the call succeed", so isSuccess fits it exactly. Further down, the adapter's types field is read twice into locals called arrayList and then arrayList2, and each time the first entry's id is taken.

The fix is purely naming. I call the first read types, matching the field it copies, and the second latestTypes, since it is a fresh read of the same field after the adapter has been worked on and may no longer be the same list. I considered folding the two reads into one variable, but the code deliberately re-reads the field between them, so merging them could change behaviour. Inlining the boolean into the if condition is also possible, but the existing comment about retCode 1 marking success sits next to the assignment and reads well with a named flag, so I keep the separate variable.

Because nothing but local names changes, every condition stays as it is: the == 1 comparison, the null checks, the size() > 0 guard, the throwUninitializedPropertyAccessException paths for myOnlineMusicAdapter, and both get(0) calls. The comment noting that get(0) can throw on an empty filtered list still applies to the renamed code. That concern deserves its own look, but it is not part of a rename, and mixing a behaviour fix into this would make the change harder to review. The names are locals, so no other file needs to change, and I only have to check that no other reference inside the method still uses an old name.

A test should show that nothing changed: a response with retCode 1 and a non-empty list still updates the adapter and picks up the first type id, while a null response, a retCode other than 1, or a null list leaves the screen as it was.